The maintenance photo screen gets stuck and misbehaves. If the user refuses the camera permission, or if stamping or compressing a photo throws, every later tap on "take photo" is silently ignored until the screen is reopened. Deleting a photo while a capture is still pending can attach the new photo to the wrong slot. Setting the screen up again also repeats the image slots in the list. Capturing should recover after any refusal or failure. A delete should never redirect a pending photo. The list should show each slot once.

The fragment allows only one capture at a time, because photoPath and photoType describe a single pending photo. The capture click returns early while isTakePhoto is set. That flag is cleared on a cancelled result, in the compressor's onError, and after the image is stored. Two routes still leave it set. The permission callbacks noPermission and permissionDenied are empty. In the background runnable, an exception from addTextToBitmap, or a throw from compressByCompressor before it reports back, ends the task with the flag still true. Either way the capture button stays dead. The delete click also writes photoType = type unconditionally. If that happens while a capture is in flight, the pending photo is probably stored under the deleted slot's type.

I clear the flag in both permission callbacks and wrap the runnable's body in a try/catch that logs through LogUtil and resets the flag. Doing it at the call site covers both addTextToBitmap and the compressor call without touching those helpers. I keep onError as is, since the compressor may report some failures that way rather than by throwing. For delete, I only assign photoType when no capture is pending. deleteImage still receives its own type argument, so the delete itself is unaffected. Blocking deletes outright during a capture would be more restrictive than needed.

In the setup path that registers with EventBus and calls initListView, handleImageItem probably appends slots to dataList. When the view is recreated while the field survives, the entries pile up. Clearing dataList before repopulating fixes that. Whether anything else in the file fills dataList before this point still needs a check.

Tests should show the following. A denied permission, followed by another tap, starts a new capture. An exception thrown while stamping leaves capture usable. Deleting during a pending capture keeps the photo's original type. Re-running setup yields no duplicate slots.